In the folder view, the last item visible on screen after scrolling never seems to get an impression reported. Also, after the list switches out of the padded layout, the old left and right padding stays on. Impressions should cover every visible item, and padding should match the current layout.

In the scroll listener I take findFirstVisibleItemPosition and findLastVisibleItemPosition and pass both straight to trackImpressions. The initial report, going by its comment, covers "the first min(count, 12) positions". That reads as a half-open range with an exclusive end, so trackImpressions probably treats its second argument as exclusive. If so, passing the inclusive last position drops the bottom visible item every time. I'd rather pass last + 1 than change the meaning of trackImpressions, because the initial-report caller probably already relies on the exclusive end. I still need to check what happens when the layout manager returns no position (-1) for both, which would give the range -1 to 0. trackImpressions probably needs to skip that range, and I want to confirm it does.

For padding, one branch sets horizontal padding, but the else branch only turns off the scrollbar. So a RecyclerView that was configured the first way keeps its stale side padding. I'll reset left and right to 0 in the else branch and keep the current top and bottom padding so nothing vertical is lost. Tests should assert that the last visible position gets an impression, and that switching from the padded layout back to the other one clears the horizontal padding.